The repair publish presenter's submit method calls its form fields "title" and "content", but the repair form actually collects a content and a requirement. The misleading names make it easy for callers to pass fields in the wrong order and send them under the wrong server parameter.

Right now `submit` takes `type`, `typeTwoId`, `title`, `content`, `name`, `mobile` and `imgs` and forwards them positionally to `mModel.submit` in that same order. The Javadoc already warns that swapping these strings sends them under the wrong parameter. The names are the risk here: the third and fourth slots are probably the model's content and requirement, so a caller reading `title, content` could reasonably pass the description into the slot that should hold the requirement.

I am renaming the two parameters to `content` and `requirement` and updating the Javadoc to match. I am not reordering them. The positional order passed to the model stays exactly as it is, so the request does not change and no caller has to change. A reorder would silently break every existing call site. Adding a wrapper object would be heavier than this naming fix calls for. I still need to check the activity that calls `submit` and confirm that its third and fourth arguments really are the content and requirement inputs. A test should verify that `mModel.submit` receives the third argument as content and the fourth as requirement.